When the object details overview screen is recreated after a configuration change such as rotation, it loses the object it was showing and comes back with empty views. The screen should keep displaying the same object across such recreations.

Right now the activity reads the object from the static staticObjekt field in onCreate and then clears that field, so a later launch can never pick up a stale object. The catch is that once the activity is recreated after a configuration change, staticObjekt is already null. objekt then stays null, the objekt?.run block is skipped, and the views stay unfilled. The existing comment even says so.

I'd rather not stop clearing the static field, since clearing it is what guards against stale objects. Instead I'll keep the object across recreation with the retained non-configuration instance: onRetainCustomNonConfigurationInstance returns objekt, and when staticObjekt is null onCreate reads lastCustomNonConfigurationInstance with a safe cast. That API is deprecated, so I need a suppression and a @Deprecated annotation. A ViewModel would be the more modern choice but is more invasive. This doesn't help after process death, where the object is still lost. A test should rotate the screen and check that the details are still filled.